The comments in the screen content composable describe what the code does, but they name calls that do not appear in it, such as P, composer.S, ds.a, h0, M, b0, k, k0, p(true), SharedHelpers.j, Flows.T and a "Dimens" scale. Someone reading the card-drawing and score-restart branches cannot match the prose to the calls beside it, which makes the file hard to review or change. The comments should name the actual composer methods, helpers and types used. Their explanations should stay as they are, and no behaviour should change.

In the buy-card branch, the code calls composer.shouldExecute with whether the two low flag bits differ from 2 and with the low bit itself. It reads a Sizing scale through composer.consume(LocalLocals.sizing). It remembers an IndexedAction(24) using rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Each layout node is opened with startReusableNode, then built with createNode or useNode depending on getInserting, and closed with endNode. The price text goes through MixUtils.concatThreeStrings. In the score-restart branch, RecomposeScopeImplKt.updateChangedFlags is applied to price | 1 before BorderSpec.scoreContent is called. The comments explain all of this correctly, but they use names that the code never uses. A reader has to guess that "P" means shouldExecute and that "the composer's S flag" means getInserting. Worse, "composer.S" is also used for the skip path, which is skipToGroupEnd, so one letter stands for two different things.

The fix is to rename the references inside the comments and leave their meaning alone. Rewriting or deleting the comments would throw away useful notes: the 1.5 scale example, the fact that the remembered lambda is built only once, the fixed order of the setters, and why two endNode calls close the row and then the column. None of that is wrong. Only the handles are. So the smallest honest edit is to swap each short name for the real identifier and keep each sentence as it is.

A few spots need care and not just a blind swap. "p(true)" becomes endNode(), which takes no argument, so the parenthesised form should match the real call. "Dimens scale" becomes "Sizing scale", because the value is cast to Sizing. "composer's S flag" becomes "composer's inserting flag", which matches getInserting. "ds.a" becomes Composer.Companion.getEmpty(), the exact expression in the comparison that follows. For the skip path I name skipToGroupEnd explicitly, because that is the method the other renderer's comment already names.

This is part of a wider cleanup. ContentBlockRenderer gets the same treatment for shouldExecute, changed, createNode/useNode and endNode. GamePickerContent moves to Composer.Companion.getEmpty() and the plain changed overloads. SubmitSolution now calls MixUtils.concatThreeStrings. Naming that helper in this file's comment keeps it consistent with where the helper is actually used. The other files in the batch probably still contain similar stray names, and they need their own look.

I keep the code itself unchanged. The argument order to shouldExecute, the flag constants passed to styledText and the buttons, and the remember logic all stay exactly as they are. The edit touches comment text only, so the compiled output should be the same. Lines that grow longer after the rename are left to wrap as they fall rather than reflowed, to keep the edit focused.

There is no runtime behaviour to test. The useful check is that the file still compiles and that every identifier named in a comment exists on the object the comment attaches it to. A simple scan for leftover one- or two-letter method references in comments across the batch would catch regressions. Existing UI tests for the buy card and score screen, if there are any, should pass unchanged because no executable line moves.